The hospital payment history test opens HospitalPayListActivity directly. A patient never lands there that way; they reach it from the payment screen. The test should follow the real navigation path, so that a broken entry point from the payment screen fails the test.

Today the test seeds a deposits row, builds HospitalPayListActivity straight from Robolectric and checks that the list has one row. This confirms that the list renders, but it skips the tap that a patient actually makes. Nothing catches a missing or wrong click handler on the payment screen. I will start from PaymentActivity in the clinicpay package, click R.id.view_4 and use the existing next helper to pick up the started HospitalPayListActivity. The list assertions stay exactly as they are. The only new import this file needs is PaymentActivity.

I should check that view_4 really is the hospital-payment entry on that screen. I also need to confirm that next returns something whose get() gives the activity. The air-room tests use next with a direct return value, so HistoryTest's own helper probably differs from theirs, and I need to confirm it returns the controller. The other suites are also gaining open/pauseAll helpers, and their @After methods now pause activities. Any of those that HistoryTest uses still needs a look.